DeviceRepository's device listeners can be added or removed while the device SDK is delivering an update on its own thread. The listener list is not protected against this. Concurrent registration during a notification should not break iteration or crash the app, and every notification should reach a consistent set of listeners.

Right now `listeners` is a plain `mutableListOf`, and `notifyListeners` iterates it with `forEach` on whatever thread the SDK calls back on. The existing comment already admits that adds and removes during that loop are unguarded. Two things can go wrong. A registration from another thread can make the iterator throw `ConcurrentModificationException`. A listener that unregisters itself from inside its own callback causes the same failure on a single thread. Wrapping every access in `synchronized` would fix the cross-thread case, but it holds a lock while arbitrary callbacks run and still does nothing for self-removal.

A `CopyOnWriteArrayList` fits better here. Notifications probably happen far more often than registrations, and its iterator walks a snapshot that never throws. The cost is that a listener removed mid-loop may still receive that one in-flight update, and one added mid-loop waits for the next. I'll update the comment to describe this. A test should register a listener that removes itself (or adds another) during `notifyListeners` and assert that no exception is thrown and the other listeners are still invoked.